When several alarms or reminders fire close together, tapping the notification or its full-screen screen for one alarm can open a different alarm. The watch "complete" action can also close the wrong alarm, because each new notification overwrites the launch details of the last one. The alarm icon in the system status bar should open the app, but today it is tied to the alarm's own trigger. On some devices scheduling an exact alarm can fail, and the fallback should not fail in the same way. Each notification should act on its own alarm, and scheduling should degrade gracefully.

In the notification-building paths, the full-screen "interrupt" activity intent is created with a fixed request code of 99121, in two places. The wear "finish" intent always uses request code 121. Every call passes FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same intent, so a second alarm's PendingIntent replaces the first one's extras, including db_id. A notification still on screen for alarm A then carries alarm B's db_id. Tapping it, or pressing the watch action, opens or finishes the wrong entry.

The simplest fix the code itself points to is to make the request code unique per alarm. I'll add alarm.dbId to the existing bases: 99121 + alarm.dbId for both interrupt intents and 121 + alarm.dbId for the wear intent. That keeps the constants recognisable and needs no new bookkeeping. A different choice would be to tell intents apart with setData or a unique URI. That would also work, but it means touching how the activity reads its intent. The per-id request code is smaller. One edge case: the two ranges could collide once dbId reaches around 99,000, since 121 + x would equal 99121 + y. Even then the collisions only occur between distinct intent targets or actions, which PendingIntent compares anyway, so I accept it. Two calls for the same alarm still share a code, and FLAG_UPDATE_CURRENT refreshing it is the behaviour I want.

In setAlarmCompat, the AlarmClockInfo is given the same pendingIntent that the alarm manager fires. That is probably a broadcast to this receiver, yet the show intent is what the system launches when the user taps the next-alarm indicator. It should be an activity intent. I'll build a separate PendingIntent.getActivity for MainActivity from MyApplication.appContext, using request code 0 and the mutable flag helper, and pass that as the show intent. The alarm itself still fires the original pendingIntent through setAlarmClock. I still need to check that MainActivity is importable here and that request code 0 does not clash with another getActivity on MainActivity elsewhere in the project.

Further down, the catch block that runs after a failed scheduling attempt calls setExact again. If exact alarms are refused, for example because the exact-alarm permission is missing on newer releases, that fallback probably throws for the same reason. Using alarmManager.set there gives an inexact but working alarm rather than none.

Tests should check a few things. Two alarms with different dbIds notified back to back should each keep their own db_id when their interrupt and wear intents fire. The AlarmClockInfo show intent should resolve to MainActivity. When exact scheduling throws, an alarm should still be registered.